The boarding-pass view contract lets callers pass a null CheckInBPModel to showBoardingPassDetail and showBoardingPass. So every implementation has to handle a case that should not happen. The contract should state that a boarding-pass model is always present when either callback fires.

Right now BoardingPassView declares the model in both showBoardingPassDetail and showBoardingPass as a nullable CheckInBPModel. The doc comment on showBoardingPass already says its pnr, unlike the one in showSeatList, is non-null, but the model beside it is still optional. That forces implementers into null checks or `!!`, and it hides where a null actually comes from. I want the null handling to sit with the caller, at the boundary, not spread across every view.

I'll make the model parameter non-null in both methods and leave showSeatList and the other callbacks alone. Every implementing activity or fragment then has to update its override signature. Every presenter call site needs a look to check it passes a non-null value, or it has to check for null first and maybe route to showNetworkError or showRetry. A test should show that a missing model never reaches these two callbacks.